When the host sends a chat message, the text that goes out in the "live_user_text_request" envelope is read from the chat input field when the background task runs. If the field has been cleared or edited by then, the wrong text (or an empty string) is sent. The payload should carry exactly the message the host sent.

SendHostTextRunnable fills its payload with AppConfig.host, token and nickname, plus a "text" value taken from this$1.this$0.chatInput.getText().toString() inside the runnable. So the text is read from the widget at the moment run() executes, not when the user pressed send. The send handler probably clears the input right after posting the runnable, so the read can race with the clear and pick up an empty or half-edited string. It also touches a view from what is probably a background thread.

I'll read the outer object's chatMessage field instead, which should hold the text captured at send time. I need to check that chatMessage is set before the runnable is posted and is not overwritten by a later send while this one is still pending. If it can be, handing the text to the runnable itself would be the sturdier choice. The class comment changes to say "sent chat text". A test should send a message, clear the input at once, and check that the JSON given to socketClient.Ma still has the original text.